After the app is killed in the background and restored, the weather, barometer and altimeter pages come back with no main presenter. They stop talking to the main screen until the user leaves and reopens it. Restored pages should be wired up again just like freshly created ones. A late conditions update should also not crash a weather page that is no longer attached.

Right now WeatherFragment keeps mainPresenter in a private field that only newInstance sets. When the system recreates the fragment through the no-arg constructor, the field stays null. The null-safe calls keep it from crashing, but they also turn every interaction with the main presenter into a no-op. The same pattern holds in BarometerFragment and AltimeterFragment. The pager adapter only builds fragments in getItem, which is never called for fragments the FragmentStatePagerAdapter restores. I could put the presenter into the arguments instead, but a presenter can't be bundled. So I'll have the adapter override instantiateItem, set mainPresenter on whatever fragment comes back, and store that fragment in its own fields. That means mainPresenter has to lose its private modifier in all three fragments, and the doc comments need updating.

displayConditions uses view!!. A presenter callback that arrives after the fragment is detached would throw, so it should return early when the fragment is not isAdded. A test should recreate the activity and check that each restored fragment holds the adapter's mainPresenter. It should also call displayConditions on a detached WeatherFragment and check that nothing is thrown.